The dialog result type is called DialogResult2, which tells readers nothing about what it holds. It is the answer from a button dialog: positive or not, plus an optional colour. Give it a name that says this, and use that name consistently across the dialog, helper, profile and action-editor code that consumes it.

Today NoOpResultHandler takes a DialogResult2 in ignoreResult, and its invoke casts the incoming Object to DialogResult2 before discarding it. The same type appears elsewhere. DialogHelper.createPrompt builds one from a DialogState when Yes is pressed. The profile mappers read isPositive() or getColor() from it. ActionEditResult.showDialog and ScreenCaptureEdit pass around Single<DialogResult2>. The "2" suffix is unclear and says nothing about the contents, so I am renaming the class to ButtonsDialogResult rather than adding a wrapper or alias. A wrapper would only keep two names for the same thing.

This is a pure rename. Behaviour stays the same: the null-safe parameter check, returning kotlin.Unit, and ignoring the result. The cast in invoke has to change too, or the file will not compile once DialogResult2 no longer exists. The static resultOrThrow call in ColorMapper also needs the new class name. Other users beyond these probably exist and still need a look. There is no new logic to test. A full build is the real check, plus confirming that the reminder dialog's close still goes through the handler without error.